The video-request builder in HBODetailMediaVideosRequestFormatter uses a loop bound called `counter2`, sitting next to a separate `counter`. The name says nothing about its role and is easy to confuse with the running request index. Rename it so its meaning is obvious, without changing any output.

Right now `counter` starts at 4 + numberOfVideoGroups and is the running sub-request index for the metadata requests. `counter2` holds the same starting value, numberOfVideoGroups + 4, but it is used only as the exclusive upper bound of the outer loop over j. That loop walks the media-list request indices starting at 4. Two variables with near-identical names and equal initial values invite someone to swap them or "simplify" one away, even though `counter` keeps growing inside the inner loop and the bound must not. Naming the bound for what it is, the end of the list-request range, makes the j loop read as "for each list request" and keeps it clearly apart from `counter`.

I am keeping it a separate local and not reusing `counter`, because `counter` changes during the loop. I am only renaming it and leaving the arithmetic alone. Sibling formatters are getting similar cleanup. A useful test fixes the full query string for, say, two video groups. That pins the comment's layout: lists at 4 and 5, metadata requests 6 to 65, 30 per group.